On the friend's photo screen the pull gestures are reversed. Pulling down at the top loads more items, and pulling up at the end refreshes. It should be the other way round, like the other list screens. The pull view's listener names also invite this mistake, so they should say which edge each one serves.

In PullToRefreshView, setOnLoadMoreListener stores the header listener, which runs when the user pulls down at the top (headerRefreshing). setOnRefreshListener stores the footer listener, which footerRefreshing runs on a pull up at the end. The names read the opposite way. FriendTubaActivity took them at their word and put FriendLoadMoreListener on the header and FriendRefreshListener on the footer. MyTubaActivity appears to have the same inversion with FooterRefreshListener. Swapping only these two calls would fix this screen but leave the trap in place. Swapping the fields inside the view would break screens that already behave correctly, such as AlbumView and WallView. So I'm renaming the listener interfaces and setters to header and footer. Every caller and the GesturesTest helper then has to move, and each call site gets checked for which edge it serves.

One edge case: footerRefreshing calls the footer listener without a null check. Views that set only a header listener, such as firstTabRefresh, probably have footer pulls disabled somehow, but that still needs a look. A test should pin down that swiping down by the header's height on friend_pull_refresh_view fires the header callback and not the footer callback.